MD5Helper can only produce an MD5 checksum for a File, so callers that hold an open stream (a download in progress, an archive entry, a resource) must first write it to disk. I want a lowercase MD5 straight from a stream, with the caller keeping control of the stream.

Today MD5Helper has getMD5(File), which by its doc comment keeps the result lowercase and returns null on a read or open error. Unlike encode, it does not uppercase. Anyone who only has an InputStream cannot use it without making a temporary file. I will add an overload, getMD5(InputStream), that follows the same contract. It reads the stream in 2048-byte chunks into a MessageDigest for MD5, hex-encodes the digest with the existing convertToHexString, and returns null after printing the stack trace on any exception. I will not build it on the File version. The stream version should not close the stream, because the caller opened it and may still need it. I will state that in the doc comment.

Edge cases: an empty stream should give the MD5 of empty input, not null. A stream already partly read hashes only what is left. Tests should check a known vector against the File overload, confirm the stream is not closed, and confirm that a stream throwing on read gives null. The File overload could later delegate to this one; that needs a look.